The deposit and exchange tests each carry their own copy of the logic that maps a typed character onto a numpad key and checks that the key is laid out before pressing it. The copies can drift apart. Tests should share one definition of how a numpad key is pressed.

Today DepositTest and ExchangeTest each define a private Activity.type. Inside it, they turn a character into a child index of NumpadInput: '.' is 9, '0' is 10, '<' is 11, and a digit c is c - '1'. Then they assert that the child has a nonzero width and height, and click it. The two copies differ only in where TestBackend.await is called. ExchangeTest waits after every key; DepositTest waits once at the end. The index mapping and the layout assertion are duplicated word for word.

I am moving the mapping and the assertion into a NumpadInput.key(c) extension in the shared test helper file that already holds TestBackend. It returns the View, so each test keeps its own click and await timing. That matters because the two tests rely on different pacing. The "key $c is not laid out" message stays the same. Both tests need to import com.dranetor.app.key. Their existing behaviour is the check.